The text size picked in the settings has no effect on article pages: the page's text stays at its default zoom whatever the user chooses. Article text should zoom to match the chosen size, or follow the device's font scale when no size has been picked. It should also update while the article is open.

ScaleOrResetAction is a FlowCollector that already branches on kind. For kind 0 its stateRef is meant to hold an InkWebView, and for other kinds it holds AudioPlayerData. Otherwise it resets the player to Minimized. Its stateRef is typed as FloatState from app.dispatch4, though, so a Compose MutableState holding the web view cannot be passed to it. I want ArticleContent to keep a mutableStateOf holding the InkWebView, set in the AndroidView factory. It should then collect a snapshotFlow of the font scale into ScaleOrResetAction(webView, 0). ArticleScaffold passes state.contentFontScale, and null falls back to density.fontScale. The simplest fix is to retype the field and constructor parameter to MutableState rather than write a new collector. The audio branch then needs updating too. It used PlayerState and a static AudioPlayerData.copy with a mask argument. It should now call data.copy(PlayerMode.Minimized, data.getPlaylistInfo()), which I should double-check against the current AudioPlayerData.

The flow starts before the factory has set the web view, so the kind-0 branch probably has to tolerate a null value; I need to look at that. Pairing the web view with the scale in the snapshot makes the flow emit again once the view exists. A test should set contentFontsSizePrefs to FontsSettings(1.5f) while a page is shown, then wait until webView.settings.textZoom reaches 150.